Sharing a check-in pass has two problems. The image file written to storage comes out empty, because the stream is flushed and closed without the bitmap ever being written to it. And when sharing fails, nothing happens from the user's point of view: no share sheet opens and no message appears. The saved file should hold the actual image, and failures should tell the user.

In the save routine I open a FileOutputStream on the target File and then only flush and close it, so whatever ends up on disk has no image data. The fix is to compress bmp as JPEG at quality 100 into fOut before the flush, the same way the share routine already compresses into its byte stream. The existing try/catch around the file write stays as it is.

In the share routine, any exception is caught and passed to printStackTrace, and that is all. That covers a null path from insertImage reaching Uri.parse, and it also covers a failing startActivity. The user taps share and nothing visibly happens. I'll keep printing the stack trace and also show a short Toast, "Could not share the check-in pass", on the same catch path. That needs the Toast import. I'll also update the comment above insertImage so it says the error is reported to the user.

Reporting in the catch block is simpler than adding separate null checks, and it handles every failure in the same way. A test should confirm that the saved file is non-empty and decodes as a JPEG. A second test should force the share to fail and check that the toast appears.